The interaction counts (completed, missed, pending, total) and the item fields (time range, contact name, status, type) can be set but not read back. This blocks display code and data binding from showing these values. Each of these fields should be readable.

InteractionCounts extends BaseObservable and has setters for completed, missed, pending and total. Each setter stores the string and calls notifyChange(). There is no matching getter, so nothing outside the class can read these values. That probably includes any data-binding layout expression that reads them as properties. InteractionItem has the same gap for timeRange, contactName, status and type. The fix is to add a plain getter that returns the field for each of these.

I could mark the getters @Bindable and switch the setters to notifyPropertyChanged with BR ids, the way the address setter does. But the setters already call notifyChange(), which refreshes every binding, so plain getters are enough. Adding BR ids would also mean changing the generated fields. Null fields just come back as null, so callers or layouts still need to handle that. A test should set each value and check that its getter returns the same string.